When an anonymous user without a synced catalog opens an article deep link, the resource lookup fails with an exception and never reports back. The user should see the usual "action not possible" message saying the article was not found, not a crash or silence.

Right now ResourceLookUp builds a LinkSearch for the index and resource ids and calls searchMatch with a callback. The callback picks the first id when there is a hit and reports null otherwise. For an anonymous user there is no synced catalog, so there is no link attribute to search by. In that case searchMatch probably throws an IllegalStateException before the callback ever runs. The exception escapes, and completion is never called.

I'll wrap the searchMatch call in a try and catch IllegalStateException only. In the catch I call completion(null), so the caller takes its existing not-found path. A precondition check before searching would mean copying LinkSearch's internal logic, so catching the exception is simpler. I keep the catch narrow so other failures are not hidden. One risk: if a callback were ever to throw IllegalStateException itself, completion could be called twice. I'll still need to check that case. A UI test should skip login, open a catalog article link, and wait for the not-possible message followed by the article-not-found text.